Loops in GroupInfo that go over a group's member list still cast gp.memberInfos to List<MemberInfoVO> or List<GroupMemberVO>. Similar redundant casts appear across the codebase. These casts add noise and may draw unchecked-cast warnings. The loops should read the field directly, with no change in behaviour.

In GroupInfo there are two constructors-style blocks. Each fills memberAccounts and walks gp.memberInfos looking for myId. Both loops cast the field to a typed List before iterating: one as MemberInfoVO, the other as GroupMemberVO. The loops themselves compare member.userId and update the user's own info. That logic stays exactly as it is. The casts probably date from when the VO fields were raw lists. If those fields now carry element types, the casts are redundant. Compilers and linters flag them, and they would hide a real type mismatch behind an unchecked cast.

I'll drop the casts so the enhanced for relies on the declared field type. I won't add local typed variables or suppress warnings. That only works if each memberInfos field really is declared with the matching element type. I still need to check that, because otherwise compilation will break.

The same cleanup applies to DiscussionInfo, FacingCreateChatRoom, the PB message classes and several others, so I'll do them together. No runtime behaviour should change. A successful compile is the main check, plus existing group-loading tests if there are any.